Two faults in the circle screens need fixing. On the circle tab, if the user taps the trade plate and then the appraisal plate, the appraisal requests do not show up reliably. When setting a G币 price, a number too large to be a valid amount, such as 99999999999, is not rejected cleanly. It should show "G币格式不正确". Both break ordinary use.

The circle tab switches between plates, and the existing appraisal test only ever taps apprise_rl from a fresh start. A real user often taps trade_rl first. The appraisal list then probably stays hidden, or stays under the trade content, because the plate switch does not fully restore the visibility of apprise_rel. The fix belongs in that switching code, so whichever plate was last active, the appraisal one ends up visible. The test covers this by tapping trade first, waiting for the adapter to fill, and asserting that list.isShown(). An item count alone would pass even if the list were invisible.

On the price screen, the check already shows "G币不能少于200" for 100. A value like 99999999999 is too large for an int. The parse probably throws, or overflows, before any message appears. I want it caught and reported as "G币格式不正确", and the check needs a look for other non-numeric input too. The test types the oversized value, taps more_rl and checks the latest toast. It also keeps the existing assertions that the field is numeric and that the photo flow still works afterwards.